After signing out and signing back in on the same device, the home screen shows its fixed tabs (attention, recommend, nearby) more than once, so the tab strip fills with duplicates ahead of the server's category tabs. The home tab should always show exactly one attention, one recommend and one nearby tab, followed by the server-provided tags in order, however often the home screen is rebuilt in one app session. Without this, every logout/login cycle adds another copy of the fixed tabs, breaking navigation and the match between titles and pages.

The home fragment builds its tab titles by inserting three fixed AnchorTag entries (nearby, then recommend, then attention, each at index 0) straight into AppConfig.anchorTags. It then hands that same list to TabPagerAdapter. The refresh path does the same insertion again before calling pagerAdapter.updateData. Because AppConfig.anchorTags is static and outlives the fragment, a second HomeFragment, such as after logging out and back in, starts from a list that already holds the three fixed entries and adds three more. The adapter also shares that list, so anything that changes the static list changes the adapter's titles underneath it.

The cause is mutating shared static state as a side effect of building the UI. I don't want to work around it by stripping fixed tags before re-adding them or by checking whether they are already present; that depends on matching display strings and leaves the adapter aliasing global state. Instead, in both places I copy AppConfig.anchorTags into a local ArrayList, insert the three fixed tags into the copy in the same order, and pass the copy to the TabPagerAdapter constructor and to updateData. The static list then keeps only what the server sent, and the comment claiming in-place mutation no longer applies.

The refresh check still compares AppConfig.anchorTags.size() with pagerAdapter.getCount(). Before, those sizes tracked each other because the static list held the fixed tags too. Now the static list no longer includes them, so I need to look at what getCount returns and whether that comparison still means "the server tag list changed". Otherwise it may now differ on every refresh and rebuild the pages each time. I also keep the null check on AppConfig.anchorTags ahead of the copy; the constructor copy needs a look for the null case too.

A test should start the app signed in, open the me tab, sign out through settings, sign back in, and then check that the home tab strip holds exactly one attention, one recommend and one nearby entry before the server tags. It should also check that no exceptions were thrown along the way.